AppsFlyer deep links never open anything in the app. When AppsFlyer reports a found link, nothing is saved for the main screen to open, so members who follow an attributed link, such as a campaign link, land nowhere. A found link should be saved with its type and category.

In AppEventTrackerImpl, the deep-link handler reads "af_dp". It returns early unless the status is FOUND and the link is non-empty. It then builds a NotificationModel with createFromLink and passes it through validateNotification, returning when that yields null. That check is written for push messages and requires a title or alert. A model built from a link has neither, so every attributed link is probably dropped before it gets a timestamp, the save through paymentDao, and the "AppsFlyer_deeplink" analytics event. I could loosen validateNotification, but push messages still need that check. So I'll stop calling it on this path, drop the now unused import, and leave a comment saying why.

A test should call the navigator's handle with a DeepLinkResult carrying an af_dp link such as drareria://open/16/0/summer-savings. It should then read back exactly one stored notification, with notificationType "16" and notificationCatUrl "summer-savings".